Exporting a diagram's matrix to Excel does not match what the Grid matrix shows for that diagram. The element and connector matrices only mark a cell where one element holds a property that points to the other. Connectors drawn on the diagram, such as an Association from an actor to a use case, leave the cells empty. The rows and columns may also include more than the diagram's shapes. The exported matrices should list the diagram's shapes against each other and mark each connected pair with the connector's model type, so the spreadsheet agrees with the on-screen matrix.

Today `ElementMatrix.getCells` fills a cell only from `referencesTo(row, column)`, which gives the names of the row element's properties that refer to the column element. The connector matrix does the same in both directions. A connector on a diagram is probably not a property of the shapes it joins. It is its own model element, whose "from" and "to" properties name the two ends. So the references scan never sees it. `MatrixExports` also builds the axes from `diagram.toChildrenArray()`, which may hold more than the shapes. It passes a bare `5` as the connector type, and what that means is unclear. I will switch the axes to `canvas.getShapes()` and give the connector matrix an explicit relationship mode.

I will find relationships as model elements whose "from" and "to" both resolve to meta-model elements. I collect them once per `getCells` from the first element's model repository, because scanning the repository for every cell would cost rows × columns passes. Then `relationshipsTo` matches the ends by identity and returns the relationships' model types. The element matrix appends these types after the property names in the same list, so `referencesTo` must hand back a fresh, mutable list. That needs a check. The connector matrix picks relationships or references depending on a new `BY_RELATIONSHIP` value and keeps the out/in logic it already has. There are two edge cases: an empty element array and elements without a repository. Both give no relationships rather than failing.

A test should build a small diagram with an Actor, a UseCase and an unconnected Requirement, joined by an Association, and export both matrices. The element sheet, written transposed, should show "Association" only at the Ship/Clerk crossing. The connector sheet should show "Association (<)" and "Association (>)" on the two mirrored cells, and the Requirement's row should stay empty.